Entering a locked voice room no longer works properly. The room detail reply does not carry the password hash any more, so the app cannot check a typed password itself. The typed password should go with the request to open the room, and the server should decide. A wrong password should close the room and show the server's message.

Today RoomPassInputDialog compares MD5Util.MD5 of the input against truePass. On a match it hides and calls onInputPassSuccess(). On a mismatch it shows the "密码错误~" toast. Common.checkPassWord feeds voice_psd in as that value. Now that voice_psd comes back null, the pwd UIHelp receives is empty, and no password dialog is shown at all. A local comparison is impossible without the hash. So the dialog should hide and hand MD5Util.MD5(input) to onInputPassSuccess(String), which UIHelp puts on the intent as VOICE_ROOM_PWD. Common still needs a non-empty marker for a locked room, so it passes voice_status instead.

RoomMoreSetDialog also implements the listener, so it needs the new signature. Its onError should hide the input dialog too. With a wrong password, LiveRoomActivity gets a non-1 code. It must keep roomInfo from the last good reply, not overwrite it with the error reply, and still toast the message and post ERR. onDestroy must tolerate a null roomInfo: it should skip findMe, the CustomCancelRequestLinkMsg send and the joinRoom(false) send. The test should check three things: voice_psd is null, the intent carries the hash of the typed input, and the room finishes with "房间密码错误".